The account statement and withdrawal history screens misbehave when a user scrolls, switches the date filter, or pulls to refresh while a page is still loading. Overlapping loads can each add rows, so the list can end up with duplicates or with rows from a filter or list that has since been replaced. Every load also seems to start its own set of network threads, and they are never released. Only the newest load's rows should appear, a screen should not keep adding network threads, and those threads should be gone once the screen is destroyed. Tests should hold this in place.

Today WithdrawalHistoryActivity's loadData builds a fresh queue with Volley.newRequestQueue(this) on every call. The shared test base counts Volley's live network dispatchers as four for each running queue, so every page, scroll or refresh adds four threads, and nothing ever stops them. Each request is tagged with the activity, but the only cancelAll runs in onStop. A scroll that reaches the bottom while the first page is still in flight therefore starts a second load next to it, and both responses append. The refresh listener clears history and calls loadData, but it does not tell the adapter the list is empty, and the page that was already running can still add its rows to the cleared list. I expect allBidHistoryActivity, with its yesterday and today filters, to have the same pattern, but I still need to check it.

My fix is to create the queue once per activity and reuse it. Before each add, I call cancelAll with the activity tag, so only the newest request can deliver rows. I also notify the adapter right after the refresh clears the list, and stop the queue in onDestroy. One alternative is a "loading" flag that drops scroll events while a load runs. That would be wrong for a filter change or a refresh, which must replace the load already under way, not wait behind it. Because the requests are already tagged, cancel-then-add fits the code as it is. The bid history screen needs the same treatment.

The tests have to force the overlap in a deterministic way. Holding the lock on backend keeps the fake server from answering while I fire the extra events. Robolectric won't scroll a RecyclerView for real, so I invoke its package-private dispatchOnScrolled through reflection to reach the scroll listener. I reach the refresh listener through SwipeRefreshLayout's mListener field. After the lock is released, I wait for the list to reach ten rows and call settle so any late responses land. That means the base class's settle must become protected.

For the statement screen, the test scrolls and then taps yesterday and today. It should pin exactly ten rows, at most four more dispatchers than the baseline, and, after pause, stop and destroy through the ActivityController, a dispatcher count back at the baseline. For withdrawals, I log twelve withdrawals of 100 to 111, then scroll and refresh during the first load. The test expects exactly ten rows, the first with amount 111, and again no more than one extra queue's worth of dispatchers.